The download screens, the course launcher and the picture player agree on the "file is damaged, download it again" handshake only through bare numbers: request code 18 and result code -2. Those numbers are copied into each file, so a change in one place can quietly break redownloading. The values should be defined once and shared everywhere.

Right now MyDownload.onActivityResult checks for requestCode == 18 and resultCode == -2, reads intent_task_pos with a default of -1, and passes it to toDownload. CourseBizImpl starts the player with 18. PicplayActivity answers with -2 when it cannot open the local package. MyDownloadSecond switches on the same two literals. Nothing in the code links these numbers except the comments. I'll move them into PublicConst as REQ_CODE and DEL_TASK and use those names in every file. A per-activity constant would not fit as well, because the request code belongs to the launcher and the result code belongs to the player. In the same pass, the search and comment result codes get named after ClassifyHelperActivity and SentCommentAcitvity.

PublicConst.REQ_CODE must stay 18 and DEL_TASK must stay -2, or any call site still using a literal will stop matching. REQ_CODE also has to be a compile-time constant so it still works as a switch case label. I'm leaving the logic alone. MyDownload still calls toDownload even when pos is -1, and how toDownload handles that probably needs a look. A test should start the player through CourseBizImpl, have it return DEL_TASK with a position, and check that the same item starts downloading again.